The slider tap handler dispatches on the slide "type" field using bare integers 1 through 4, so nobody can tell which number means single, mixtape, video or link. These should read as named slide types, kept consistent with the other screens that handle slider taps.

In MainFragment, the slider click handler parses slideObject's "type" string to an int. It then switches on literal cases. Cases 1 and 2 load the slide as a song, 3 opens the YouTube activity, and 4 opens an external link. The numbers carry no meaning, and the same mapping is repeated in RadioActivity. That makes a mismatch easy if a value ever changes. I am replacing the literals with named constants on com.lorrolor.contraband.FeedAccount: SLIDE_SINGLE, SLIDE_MIXTAPE, SLIDE_VIDEO and SLIDE_LINK. RadioActivity uses the same names and also SLIDE_RADIO for 5.

Putting the constants on the shared FeedAccount class, not in a local enum or per-file fields, gives both screens one definition. They must be compile-time int constants for switch labels to be legal. I use the fully qualified name here, probably because a different FeedAccount class (com.lorrolor.radio.FeedAccount is used elsewhere) could make the short name ambiguous; the imports still need a look. Behaviour should not change. A test should confirm each type still routes to the same branch, with an unknown type still falling through.